The broadcast receivers in the audio part of the app name their onReceive parameters arg0 and arg1, so every read of the action or of an extra goes through a name that says nothing about what it holds. The audio service receiver is the worst case, because it reads the state, player type, seek position, now-playing text and error message from arg1. Readers have to keep checking the signature to recall which argument is the intent. The parameters should carry descriptive names throughout these receivers, with the handling of every broadcast left exactly as it is.

Right now the audio service receiver's onReceive takes (Context arg0, Intent arg1). It gets the action from arg1.getAction() and then branches on it. The STATE_CHANGED branch reads the state string and the unused PLAYER_TYPE int from arg1. Further down, the seek position, the now-playing text and the error message are also read from arg1. arg0 is never used in the parts I am changing. The code works, but arg1 gives no hint that it is the broadcast intent, so each extra read is harder to follow than it should be.

The fix is a plain rename to (Context context, Intent intent), with every use of arg1 in the body switched to intent. I keep it purely mechanical. I could pull the intent's fields into locals or restructure the branches, but that would mix refactoring into a cleanup. The surrounding code also has behaviour worth leaving alone while I'm here, such as PlaybackState.valueOf on the state string and the Stopped-state handling of the now-playing text. Renaming the context to "context" means I must check that no local or field named context or intent is already in use in this method, since that could shadow a field or fail to compile. The body appears to get its context through activity, so a clash seems unlikely, but I will confirm it when compiling.

For consistency I apply the same rename to the other receivers that use this pattern. The playlist manager receiver reads the action and the error STATUS extra from arg1. The audio cache service receiver has an empty onReceive, so there only the signature changes. While tidying names, I also rename the catch variable in ToastLinkMovementMethod from toast to e, because calling an ActivityNotFoundException "toast" is confusing next to the code that shows a toast. That variable appears unused in the catch body, but I will check before renaming.

Behaviour does not change, so no new test is needed. What matters is that the project compiles and that any existing tests for these receivers still pass. If a receiver test exists, it should still confirm that a STATE_CHANGED intent with a state extra, a seek-position intent and an ERROR intent with a message produce the same activity updates as before. That shows every extra is still read from the incoming intent under the same keys.